The locals handed to UniversalTextView in the notification fragment have misleading names. The float is called a shadow radius and the boolean has an unclear capitalised name, so a reader misjudges what each argument controls. The names should describe each argument's actual role, matching the other fragments, with no change to the rendered text.

The notification fragment builds up to two text bitmaps, one for text_1 and one for text_2, each only when the line is non-empty. Both calls pass the same set of values: contentWidth, a local contentHeight of 96, textColor -1, resizeRatio 0.775f, "Center", a float 0.025f named shadowRadius and a boolean true named ModElementExists. From their position in the argument list, the float is probably a padding fraction and the boolean probably switches the text shadow on. I still need to check that against UniversalTextView's constructor before settling the names. The current names point readers toward the wrong behaviour.

I'm renaming these to padding and isShadow. I'm using the same names the mode selection fragment gets, so every caller reads the same way. I'm not changing the constructor's signature. The values, the empty-string guards and the comment about contentHeight shadowing the field all stay as they are, so behaviour is identical. The checks are that the code compiles and that both notification lines render the same bitmaps as before.